Every place that turns dp into pixels, or reads the screen width, calls the helper class `h` in the lesscode core through `h.a(...)`. Nobody can tell from a call site what that does. The calls should use the descriptively named display helper, `DisplayLess.$dp2px` and `DisplayLess.$width`, so the layout code can be read at a glance.

In EditGoodOrWantActivity, the grid's item decoration sets its two spacings with `h.a(7F)` and `h.a(6F)`. Only knowledge of the library tells you those are dp-to-pixel conversions. The same `h.a` name is overloaded elsewhere: in MarqueeView, `h.a(getContext())` returns the screen width, while `h.a(40.0F)` converts dp. That overload makes misreading easy. `DisplayLess` offers the same operations under names that say what they do, so I switch the import and call `$dp2px` with the same float arguments. Call sites that pass a Context get `$width` instead.

The values passed to `c` and `b` stay exactly the same, so spacing should not change, provided `$dp2px` returns the same int as `h.a`. I still need to check that. Every other user of `h` has to move too: EditJobActivity, HomeFragment's decoration spacings and margins, BezierSlideView, EmptyView, ErrorView, GiftAnimationView, MarqueeView, PasswordEditText and its comment, and AccountTest's tap offset. Otherwise stale imports remain. AccountTest should still pass, which confirms the touch zone still lines up.